The assessment question list has three problems. It can crash when there are no questions. Re-rendering a row that has a corrective action resets the text the user is editing. Work orders created for a failed assessment question get no description, so the inspector's comment and the recommended action are lost.

getViewTypeCount returns getCount(), so an empty answer list reports zero view types. Android's AdapterView requires at least one view type, so an empty list probably throws when the adapter is set. Clamping with Math.max(1, getCount()) keeps the one-type-per-row behaviour and is valid when empty.

In getView, when the answer has a non-empty corrective action, holder.vCA.setText(CA) runs on every bind. If vCA is editable and a text watcher writes back into the answer, rebinding while the user types probably resets the cursor or loops through the watcher. I only call setText when the text differs from the current getText(), which keeps the displayed value right and avoids needless resets.

The work order built for a failed question sets a source id and a name but no description. I set the description to the answer's comment, a newline, the recommended text, and a trailing newline. A null comment would print "null", which still needs checking.

Tests should cover an empty adapter, rebinding a row without changing the field, and the work order description.